The `configure` parameters on `StyledScreen` are named `width`, `height` and `mixerVisible`, which don't match what callers pass. The shared `textboxFont` field holds a colour, not a font. Other screens and widgets name the same arguments differently again. Readers are misled about what these values mean. Names should be consistent and say what each value is.

In `StyledScreen.configure` the first two ints are only forwarded unchanged to `super.configure`, along with the boolean. They are never used as a width or height here, so calling them `width`/`height` suggests dimensions they probably aren't. `textboxFont` is loaded from `color.textbox-font` and passed where other calls pass a font colour, such as `tafFontColor`. That makes it a colour, so `textboxFontColor` is the honest name. I'm renaming for clarity rather than adding comments, because the misleading names leak into every override. Behaviour stays the same, including the resource key.

`textboxFont` is public static, so every reader of it has to move with it. `ImapNavScreen` uses it in two `createLabel` calls. The `Screen` implementations should share one set of names: `viewId, option, document/element, shown`. `TextWidget`, `ImageWidget`, `VideoModule` and `ImapNavScreen` need updating, plus `handleKey`'s `cmd` → `action`. Any remaining references elsewhere still need a look. Since this is a pure rename, the test to pin down is that the existing tests compile and pass unchanged in behaviour.